On a fresh install, signing the registration agreement does nothing. The sign area (signPicWidth/Height) is stored only by the refund screen, so the screenshot comes back null, no signature image gets saved, and the user cannot finish registering. When no sign area is stored, the whole page should be captured instead.

Today takeScreenShot reads signPicMarginLeft/Top and signPicWidth/Height from SharedUtil. It returns null whenever the stored width or height is not positive, and it checks this before it even draws the decor view. Those values are probably written only when the refund screen lays out its sign area. So on the agreement page (HelpActivity) in a fresh install, the width and height default to 0 and the capture fails. I'll keep the null return for a decor view that has no size yet. I'll draw the full screen bitmap first, and if no area is stored I'll return that bitmap as it is. The later clamp against the screen size, and its null when the clamped area is empty, stay as they are. I won't invent a default rectangle, because a whole-page capture is predictable.

For a test, I'll take a registration from a clean state. It drives HelpActivity made visible, draws a stroke on regist_sign, taps sign_upload, and checks that the signPath result points to a real PNG before registration goes on.